Call sites that build BaseViewModel.ErrorEvent.CustomError use different argument names for the same thing. The title appears as title, the message as description or body, the OK button as confirmButton, confirmButtonText or positiveButtonText, and the cancel flag as isCancelable or cancelable. This means the calls do not agree with the CustomError signature. Every caller, including the two dialogs in BriroRoTurnOnVM, should use the one standard set of parameter names.

BriroRoTurnOnVM posts CustomError in two places. The first is a non-cancellable dialog whose OK button's buttonOkClick moves the view state to EmptyState. The second is the save-settings failure dialog in onError. Both pass title, description and confirmButton, and the first also passes isCancelable. Other view models use yet other names for these slots. The signature the callers are converging on uses errorTitle, errorMessage, positiveLabel and isCancellable, so I rename the arguments here to match. Passing them by position would make the calls fragile and harder to read, so I keep named arguments. The buttonOkClick lambda and the DialogTextModel resource IDs stay as they are, and the comment stating that the first dialog cannot be cancelled still holds.

The same rename is needed in AEvreZaRegisterVehicleVM, AddVINManualEntryVM, PrivacyModeVM, ErrorStateFactory and probably further callers. Some of those also rename the negative-button fields and the dismiss callback. I still need to check that buttonOkClick is a valid parameter name in the current CustomError signature. The main check is compilation. A test should confirm that the first dialog stays non-cancellable and that its OK button still leads to EmptyState, and that the onError dialog still shows the remoteclimate save-settings description.